Several files import RxJava's Observable under the alias ContentStream. Readers can easily think it is a custom stream type, and the name does not match the RxJava docs. These files should refer to Observable by its real name, with no change in behaviour.

In SeriesInventoryFunction, apply returns ContentStream.fromIterable(t.inventories). ContentStream is only an import alias for io.reactivex.rxjava3.core.Observable. The same alias appears in ProgramsMapper, ModuleChildActivity, ScreenFilterMapper, TileResponseMapper and RecordingUtils. It adds a name without adding meaning, and it hides that these are plain RxJava Observables. Anyone reading fetchPage's return type or the casts in TileResponseMapper has to look up the import first.

I'm dropping the alias and importing Observable directly in each file, then renaming every use. The Flowable as FlowStream alias in ScreenFilterMapper is left as it is. A typealias would keep the indirection, so that's not the way. Types and calls stay the same, so behaviour stays the same. I still need to check that no file already imports something else named Observable and that no ContentStream use is missed. A successful compile is the main check. The existing tests should pass unchanged, and one test could pin that apply still emits each inventory in order.